The video list stays blank when the first page fails to load or comes back with no item list, so the user sees neither content nor the empty state. A failed page also seems to block any later load attempt. The empty state should appear whenever the first page yields nothing, and loading should be retryable after a failure.

In the success callback of EVideoFragment, showEmptyState is called only when homeItems is non-null, has length 0, and the adapter holds no data. A null homeItems on the first page skips the empty state, and the rest of the handler still runs its videoAdapter.getDataCount() == 0 branch. In onApiFailure the code only shows a toast. It never clears the loading flag, which probably stops any further page request, and it leaves an empty list with nothing shown. I will treat a null homeItems the same as an empty array. After showing the empty state I will return, so the following first-page branch does not fire on an empty adapter. I still need to check that loading is cleared before that point in the success path. Otherwise the early return would leave it set.

In onApiFailure I will set loading to false and show the empty state when the adapter is empty. A failed later page keeps the existing rows and only shows the toast. Tests should cover these cases: a first page with a null list, one with an empty list, and a first page that fails. Each should show the empty state. A failure after data has loaded should keep the rows and allow another load.